The playlist service misreports several cancel and failure cases. When the file store fails without throwing, the not-loaded broadcast still carries the LOADING status, so receivers cannot tell it is an error. An expansion cancelled before it starts reports the cancel and then goes on to report a second outcome. A cancel that arrives after that first check but before the expander gets going is lost. A cancel sent during a save reaches the file store and can cut the save short. Each case should produce one accurate status and one report, and saves should run to completion.

In loadPlaylist, after fileStore.load, a cancelled or failed store falls into one branch that does nothing. The comment there says the status stays as the caller set it, which is LOADING. The not-loaded broadcast forwards whatever status loadPlaylist left, and its own comment admits that LOADING can show up there. A cancel really should leave the status alone, because the caller checks the store again to spot it. A failure is different: it should set ERROR_LOADING. So I am splitting that branch so that only the failure path sets ERROR_LOADING, and I am rewording both comments to say that ERROR_LOADING now also covers a store that failed without throwing.

In the expand path, a true cancelled flag sets CANCELLED_EXPANDING, broadcasts an error for the source id, and falls through. The check after the build then runs anyway. It looks at expander.isCancelled() and then at expandedPlaylist == null, so an early cancel probably ends up sending a second broadcast. I am capturing the flag once in a local, cancelledBeforeStart, and making it the first arm of the check after the build, so the early report is the only one.

The other gap is timing. onStartCommand sets cancelled and forwards the cancel to expander only if expander already exists. A CANCEL that lands after the early check but before the expander is in use sets the flag and nothing else, so the expansion runs to the end. Once the expander is non-null I read the live cancelled field again and call expander.cancel() if it is set. The existing isCancelled() check after build then discards the result. I am deliberately reading the field here and not the local, because the local holds the earlier value.

In onStartCommand, a cancel currently sets fileStore.state to CANCELLED whatever the service is doing. During a save, that probably aborts the write partway through. I am skipping the store cancel when status is SAVING. The cancelled flag and the forwarding to the expander stay as they are. status is written on the worker thread and read here, so the check is best-effort; I need to look at how status is declared to judge that race.

Tests should cover these cases. A store that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING, while a cancelled store should leave the status unchanged. A CANCEL before expansion should give exactly one CANCELLED_EXPANDING broadcast for the source id. A CANCEL that arrives after the early check but before tracks are added should still discard the result, with CANCELLED_EXPANDING and no expanded playlist. A CANCEL during a save should leave the file store uncancelled and let the save finish.